The dating global view model is now a Java class that exposes one shared instance. This adapter still reads its live data as if they were members of the class itself. Those references no longer compile, so the module does not build. The adapter should keep the same behaviour as before: its enroll, cancel and new-enroll-badge observers keep working, and tapping a row with a badge still clears it. Only the way it reaches that view model should change.

Right now the adapter calls things like DatingGlobalViewModel.datingNewNumberLiveData, datingEnrollLiveData and engagmentCancelLiveData straight on the class. It does this both when it sets up its observers and when it posts the bean in the row click if recent_enrolls_number is greater than 0. That style works when the type is a Kotlin object. The type is now a final Java class with instance getters such as getDatingNewNumberLiveData and a public static shared instance. Kotlin only sees those getters as properties on an instance, so I route every access through the shared instance. I considered adding static getters on the Java side, but that would duplicate every accessor. The class already gives one instance, so qualifying the call sites is the smaller change.

The behaviour should not move. Each getter returns the bus entry for a key string equal to its method name. As long as posters and observers go through the same getters, they still meet on the same entry. The enroll key carries DatingEnrollBean and not a String, and the observer lambda here is already typed for that, so nothing changes there. The other adapter, DatingRequestViewModel and DatingDetailActivity already go through the shared instance. I should search the project for any remaining bare references. A test should check two things: a row click with a badge still makes clearRecentEnrollsFor run, and a row whose count is 0 posts nothing.